The font picker adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper. Its BaseViewHolder import is malformed, and it relies on a base-class getItemView that no longer exists. Font items built in code still have to appear, and layout-based items still have to inflate normally.

FontAdapter overrides getItemView. For any real layout id it defers to super.getItemView, and for -1 it returns a FontItemView built in code. The adapter library has moved BaseViewHolder to the viewholder package and no longer offers that super method. It probably also no longer calls getItemView when it creates holders, so the override would never run. Fixing the import alone is therefore not enough. I will also override createBaseViewHolder(ViewGroup, int) so it routes through getItemView and wraps the result. That keeps the -1 path producing FontItemView. For real layout ids, getItemView will inflate with LayoutInflater from the parent's context, attached false.

Another adapter's migration instead overrides onCreateDefViewHolder. That would be cleaner, but keeping getItemView keeps this change small and matches the other code-built adapters, such as FF_SealAdapter and the tab indicator. A test should check that a -1 layout yields a FontItemView holder and that a real layout inflates. It should also check that convert still receives the expected view type. The blank lines around the new method are odd and worth tidying.